When loading a thread's messages fails, the screen briefly gets its server-error state but the app then crashes with an unhandled Rx error. A failed load should only show the error state, with no crash, so users can retry.

The load chain in ThreadMessagesViewModel already reacts to failures: the lambda attached before subscribing sets messagesState to a Resource with ResourceState.SERVER_ERROR and the throwable's message. But the chain ends in a bare subscribe(). In RxJava 2 that means there is no error consumer, so the error still reaches the terminal subscriber. It gets wrapped as OnErrorNotImplementedException and goes to the global plugin handler, which usually kills the process. The UI state is right, but the app dies anyway.

The smallest fix is to subscribe with explicit no-op consumers for both onNext and onError via Functions.emptyConsumer(). The real handling stays in the existing lambda, and the returned Disposable is still kept for disposal. I could move the handling into a proper onError callback, but that restructures working code. onErrorComplete or onErrorReturn would change what downstream sees.

Functions lives in an internal package, which is a small API risk but acceptable here. The checkExpressionValueIsNotNull label still mentions ".subscribe()", and that is only text. A test should make the use case emit an error and assert that messagesState ends up as SERVER_ERROR with the message. It should also assert that nothing reaches the RxJavaPlugins error handler, and that the success path is unaffected.